When I pick a date in the calendar that has no holiday, the event card keeps showing whatever holiday was last displayed, name and flag included. Selecting a date with no event should hide the card and clear its name and flag. Otherwise users see a holiday attached to the wrong date.

The date-selection handler formats the date as dd/MM/yyyy and looks it up in eventsByDate. When a Holiday is found, it shows cardView and sets textView to the holiday name. It also shows imageView only when the holiday date contains "15/08/" or "26/01/". When the lookup returns null, the handler does nothing, so the views keep the previous state. That is the stale card. I'll add an else branch that hides cardView, empties textView and hides imageView, and update the comment to say so. Hiding the card alone would probably be enough visually. Clearing the text and flag as well means the card never shows leftover content if it is made visible again some other way.

The outer check stays as it is. When eventsByDate is null or empty, nothing is touched, and that case still needs a look. A test should select a holiday date, then a date with no event, and assert that the card and flag are gone and the text is empty.